The live-room list row works against names that no longer match the surrounding code. Its cover image request uses short, unclear method and constant names where the readable Glide options belong. It reads the channel name, the anchor id and the adapter's list through accessors the models and adapter probably no longer offer. It also handles clicks without declaring itself a click listener. The row should build cleanly again and keep doing what it does now: show the cover, hide or show the channel mark, open the host profile, and open the room switcher with the neighbouring rooms.

Today the holder binds a RoomAnchor. When the context is alive, it loads the cover through Glide, requested at 640 px. The chain calls `.a(0.1f)`, `DiskCacheStrategy.d`, `.i()`, `.a(R.drawable.default_ic_big)` and `.e()`. These names are unclear and do not read as Glide's public API. Judging from the nearby comment and the other replay holders, the intent is a 0.1 thumbnail, resource disk caching, a center crop decoded at 600x600, the big default placeholder, and no animation. I want to say exactly that with thumbnail, RESOURCE, centerCrop, placeholder and dontAnimate. I leave the override values and the URL built by UrlTemplates.buildLiveUrl as they are.

The channel mark is hidden when the channel id is 0, the channel name is empty, or mIsShowChannelMark is false. It reads the name through getChannelName(), but the channel model probably exposes it as getName() now. I switch both uses, the emptiness check and the bindHiddenChannel call, so the check and the bound text come from the same accessor. The comment says getChannel() must not return null here. I am not changing that assumption. Whether every RoomAnchor reaching this row really carries a channel still needs a look.

Two things need the anchor id: the head-image click, which opens UserProfileActivity, and the "anchorid" event parameter set in the reporting helper. Both call getAnchorId() on mAnchorInfo, and RoomAnchor probably names it getRoomAnchorId() now. I change both so the profile opened and the id reported stay the same. The profile jump stays inside the existing mAnchorInfo != null guard, as today.

The cover click passes getBaseRecyclerAdapter().dataList to RoomSwitchHelper.jumpToRoomSwitch, together with getLayoutPosition(). The other holders reach the same list through mDataList or items. Those names disagree with each other, and the adapter now appears to call the list viewModels. I use viewModels here, the same as in the replay, record-video and user-profile holders. Renaming one holder alone would leave the others broken, so I move them together. I also need to confirm that viewModels is indexed the same way getLayoutPosition() counts, so the switcher still opens on the tapped room.

The holder already has an onClick with cases for the header and the cover. It does not implement View.OnClickListener, so registering `this` as a listener cannot type-check. I add the interface next to PullRefreshCallback. The other holders get the same fix where they have the same gap. I am not adding a new click path, because the switch already routes by view id.

The changes elsewhere still need checking. I need to confirm that RoomAnchor has getRoomAnchorId(), that the channel type has getName(), and that the base adapter exposes a public viewModels.

A test should pin down several things. The cover request should carry the center crop, the 600x600 override, the default_ic_big placeholder and the 0.1 thumbnail. The channel mark should be GONE for id 0, for an empty name, and when the show flag is off, and VISIBLE with the right id and name otherwise. The head click should pass getRoomAnchorId() to the profile screen, and the event params should carry the same value. The cover click should hand the adapter's viewModels and the layout position to the room switcher.